When the user returns from the edit-passenger form to the passengers data screen, the result the form sends back (the passenger it loaded) is not consumed there. It lingers and can be picked up by some later screen instead. The passengers screen should take that result itself, because the passengers already come back with the navigation.

Today PassengersDataViewModel overrides the toolbar setup and onStartFirstTime, but it never registers a listener for the result that EditPassengerDataViewModel posts under its MAX_PASSENGERS_LOADED code. If nobody listens for that code, the pending result probably stays queued in the base result mechanism and gets delivered to whatever screen registers for it next. That would be a wrong recipient. The passengers screen already gets the updated passengers through navigation, so it needs no payload from this result. It only needs to claim it.

So I override registerListeners, call super first so that the base listeners stay in place, and register an empty handler for EditPassengerDataViewModel.MAX_PASSENGERS_LOADED. This needs an import of the edit view model. I also add a short comment, because an empty handler looks like a mistake without one.

I still need to check how BaseViewModel's registerListener consumes results, to confirm that registering is enough. A test should pin down that after returning from the edit form, no later screen receives the MAX_PASSENGERS_LOADED result.